Several test classes (SettingsTest, SyncTest, CashierCodeTest) each reset the app's static caches by hand before every test, duplicating work the shared test base is meant to do. The base only partly covers the printer state, which is why the copies exist. One shared reset should wipe the database helpers and the printer binding for every test, so each test starts like a fresh process.

Right now AppTestBase.clearStaticState nulls every static non-primitive field of DbUtil, including final ones, which is fragile if DbUtil ever gains a static final reference. For XPrinterUtils it clears only the field named "instance" and the binder. SettingSteps.forgetStatics does a stricter sweep over both classes: non-final, non-primitive statics only. It is called from a @Before in three test classes, so those tests reset the caches twice and the other tests get the weaker reset. I am folding the forgetStatics sweep into clearStaticState for both DbUtil and XPrinterUtils. Then I can delete forgetStatics, its reflection imports, and the @Before methods and their imports in the three tests. This beats keeping a per-class hook because any static added to XPrinterUtils later is reset without a hardcoded name.

I'm also dropping the forced versionName "1.0" in statusRowShowsNetworkAddressAndVersion. It probably duplicates what the build already provides, but I still need to check that the package info reports that version without it. The existing settings, sync and cashier-code tests should still pass when run together in one JVM, which shows the shared reset is enough.